During a remote-control call, leaving the call screen should leave a small floating window on screen. That window's menu should let the user switch the first control on and end the control. Ending the control must not end the call, which goes on until someone hangs up. Today this path is not dependable: showing the floating window goes back through a subclass's own show step instead of only adding the view to the window. It needs fixing and a test that covers the whole flow.

In FloatingViewGroup, show() adds the view to the window manager unless it is already shown. attachToWindow() is documented as doing the same thing, but it does it by calling show(). That call is virtual. A subclass that overrides show() with its own behaviour, probably one that ends up in attachToWindow(), gets its override run again. Depending on the override, that means recursion or duplicated side effects. The remote-control floating window used when the call screen is left (held in VoipCallActivity.floatingView) is probably such a subclass, and I still need to check exactly what FloatingStatedView's show does.

I will move the real window-adding work into a private method. show() calls it, and attachToWindow() calls it directly, so attachToWindow never dispatches back into a subclass's show. Another option is to make show() final or tell subclasses not to call attachToWindow. That would constrain every subclass and change how existing overrides behave, which is more than this needs. The shown guard stays in the shared method, so a second attach is still a no-op.

The test needs the floating view visible from the test, so I will loosen floatingView from private to package-private. It should set up a remote-control out-call with two colleagues and build VoipCallActivity from the started intent. After pause and stop, it should assert that floatingView is a FloatingStatedView. Then it drives the menu through the host from CustomerServiceFloatingFactory. The first toggle should enable the first control and leave the second off. Close should end the remote control, leave the first control off, and keep the talk going. It should also pin down that the call only stops working after hangUp.